The Play Services check treats a device that needs a Google Play Services update, or is in the middle of updating one, the same as a fully working device. Because of this, the app relies on Play Services features that will not work until the update is done. Those states should count as present but not usable, the same way disabled or invalid services do.

Right now the switch on `isGooglePlayServicesAvailable` puts `SERVICE_VERSION_UPDATE_REQUIRED` and `SERVICE_UPDATING` in the same branch as `SUCCESS`, so all three set `playServicesStatus` to 2. `SERVICE_DISABLED` and `SERVICE_INVALID` set it to 1. The inline comment states this grouping outright. It is wrong: when an update is required or underway, API calls made right now will fail, so reporting full availability sends callers down a path that breaks. The fix is to move those two cases into the branch that yields 1 and to rewrite the comment to match. Only `SUCCESS` should return 2.

I'm not adding a new status value. Callers probably read 1 as "installed but unusable", and I'd rather not touch every consumer for this. A test should mock each `ConnectionResult` code and check that only `SUCCESS` gives 2 and the four degraded codes give 1. I still need to check whether any caller depends on the old value for the update cases.